The artwork details header list model, and its sibling data-binding models in app.common, are written against short, unclear names: base class q_2, interface n0_2, and methods such as a, b, c, i, l, r, s, u, y and z. Nobody can tell which Epoxy lifecycle hook each override implements, or check it against the library's documented API. The models should use Epoxy's and Android data binding's real, documented names while keeping the same runtime behaviour. That includes the layout, the binding variable ids, the validation messages and the partial-rebind rules, so the code can be read, reviewed and upgraded safely.

ArtworkDetailsHeaderModel extends com.airbnb.epoxy.q_2 and implements n0_2. It holds a Painting and a View.OnClickListener. Its overrides are named only by single letters. Two of them call v(position, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. c calls controller.addInternal(this) and then d(controller). i returns R.layout.epoxy_item_artwork_details_header. u casts the holder to p_2 and calls Q1 on its field. y pushes painting and clickListener into an e_2 through P1(12, …) and P1(2, …) and throws IllegalStateException if either returns false. z does the same selectively against a previous e0_2 model.

The logic itself looks right. The problem is that every name is unclear. From context, q_2 is a data-binding model base, e_2 is the binding object, P1 sets a variable and Q1 unbinds it. Still, a reviewer cannot confirm that a given letter really overrides the hook it seems to. They also cannot spot a signature that has drifted from the library. I want each override spelled as Epoxy defines it. That means DataBindingEpoxyModel and GeneratedModel, handlePreBind, handlePostBind, addTo, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind, and the one- and two-argument setDataBindingVariables, plus ViewDataBinding.setVariable and getDataBinding().unbind().

Renaming is not purely mechanical, because several signatures have to match the real API. handlePreBind takes an EpoxyViewHolder ahead of the holder and position. handlePostBind puts the holder first. id(long) returns the EpoxyModel instead of void, so the override returns super.id(id). onVisibilityStateChanged takes an int visibilityState. The visibility and unbind callbacks take DataBindingEpoxyModel.DataBindingHolder, not Object. The validation helper becomes validateStateHasNotChangedSinceAdded. It takes its message first and the position second, so the argument order flips, and I have to keep each of the two messages exactly where it is now.

For addTo I could keep the direct controller.addInternal(this) call. Instead I delegate to super.addTo(controller) and then call addWithDebugValidation. That goes through the library's own add path instead of reaching into an internal method. The old d call probably corresponds to that debug validation, but I should confirm that the base addTo does no more than the internal add, so the model is not registered twice. I also leave the binding ids 12 and 2 and the error texts untouched. Only the method names around them change.

The partial rebind needs care. If the previous model is not an ArtworkDetailsHeaderModel, a full setDataBindingVariables runs. Otherwise painting is re-set only when it differs by equals, which handles nulls on both sides. clickListener is re-set only when its nullness flips. A new non-null listener that replaces an old non-null one is therefore not pushed. I am keeping that behaviour as it is, not changing it here.

The same renaming applies to the sibling models: the Wikipedia row, the plain heading and the heading with action. The Wikipedia row also needs its f1_2 listener type named WrappedEpoxyModelClickListener. Further generated models probably need the same treatment, and whatever subclasses or calls these models needs a look as well. A test should check that getDefaultLayout returns the header layout. It should check that a binding rejecting variable 12 or 2 gets an IllegalStateException naming painting or clickListener. It should check that a previous model of another type causes a full bind, that an equal painting is not re-set, and that only a change in the listener's nullness re-sets variable 2.